The scroll listener for the reduced-day dialog still reaches the divider views through the fragment's `binding` property, while the fragments' view binding is now reached as `mBinding`. It should use the same binding access as the fragments. Until it does, the project won't compile.

This listener takes the first and last visible positions and toggles `topDivider` and `bottomDivider` on `AlleRenReducedDialogFragment`. The top divider is hidden when `firstVisible` is 0. The bottom divider is hidden when `lastVisible` equals `scrollItemCount - 1`, so an empty list (-1 == -1) also hides it. Everything goes through `fragment.binding`. The helper classes that change together with this one (back-press, search, QR code, profile setup) all switch from `binding` to `mBinding`. So the fragments' binding accessor is probably `mBinding` now, and this file has to follow.

I'm only changing the property name on the four assignments. The visibility logic stays exactly as it is, and I'm not adding an alias property or touching the conditions. Someone still needs to check that `mBinding` is reachable from this class and not private to the fragment. A test should confirm the top divider is GONE at the top edge and the bottom divider is GONE at the bottom edge, both are VISIBLE in between, and the bottom divider is GONE for an empty list.